The company-dynamic list adapter, the one that shows video rows and image rows with expandable text, is hard to read and maintain. Its annotations, base adapter class, view holder and holder methods go by short names like `h0`, `b_2`, `e_2`, `N` and `k`. Nobody can tell from the code what these are or what the calls do. We want the adapter written against the recognisable list-adapter library and AndroidX annotation names, the same way the neighbouring adapters are being updated. Row binding, the fold/unfold text links and the video tap behaviour must stay the same.

Today the adapter extends `b_2<CompanyDynamicBean, e_2>` and binds rows through `e_2`. It calls `helper.N(id, text)` to put text into a view and `helper.k(id)` to get a child view. It passes that view to `GlideUtils`, to `setContentText` and to `setImageAdapter`, and it hangs a click listener on it. The two `ClickableSpan` callbacks mark their `View` parameter with `@h0`. The meaning of these short names is unclear from the file. Going by how they are used, `b_2` is a multi-item quick adapter, `e_2` its view holder, `N` sets text, `k` looks up a view and `@h0` is a non-null marker. That opacity is the whole problem. The behaviour is fine, but anyone changing this class has to guess what each call does.

I'll swap the imports for `BaseMultiItemQuickAdapter` and `BaseViewHolder` from the `com.chad.library.adapter.base` package, and `androidx.annotation.NonNull`. The class becomes `BaseMultiItemQuickAdapter<CompanyDynamicBean, BaseViewHolder>`. `convert` takes a `BaseViewHolder`, `N` becomes `setText` and `k` becomes `getView`. The sibling adapters are being moved the same way. The product adapter and the deliver-record adapter go to `BaseViewHolder`, `setText`, `getView` and `@Nullable`. The counsel result adapter goes to `BaseMultiItemQuickAdapter`. Using the same names here keeps the package consistent. I could instead add a local wrapper class with readable method names that forwards to the opaque ones. That would leave two vocabularies in the codebase and still hide the base-class contract, so I'm not doing it.

The method bodies stay as they are. The constructor still calls `super(data)`. Rows of type 1 use the video layout, and types 2 and 3 share the image layout. The switch on `helper.getItemViewType()` keeps its shape. Case 3 does nothing, and case 2 fills the photo grid from `getMediaList()`. Case 1 returns early when the media list is empty, before the cover is loaded or the click listener set. Otherwise it starts `SimplePlayerActivity` with `VIDEO_TITLE` and `VIDEO_URL` extras. The create-time formatting still sets the time text only when the string is non-empty and contains a space. It keeps the part before the first space and turns `-` into `/`. I must not tidy any of that while renaming.

One thing to watch is typing. `getView` should be generic in its return type, so passing its result straight to `setContentText` (a `TextView`), `setImageAdapter` (a `RecyclerView`) and the Glide helpers (image views) has to compile without casts, as `k` did. If the library version in use returns plain `View`, those call sites need casts. The `mContext` field used for Glide and the `Intent` is inherited from the base class, so the new base must expose it under the same name. The fold/unfold spans call each other with the same full text. Only the annotation on their parameter changes.

Beyond this file, the build has to resolve the real library and AndroidX annotation artifacts. Any remaining references to `b_2`, `e_2`, `c.b.h0` or `c.b.i0` elsewhere probably need the same treatment, and I still need to look through the rest of the module for them. `BaseRecycleAdapter`, which the product and deliver-record adapters extend, probably also needs to agree with `BaseViewHolder`.

A test should bind one item of each type 1, 2 and 3. It should check the company name and the `yyyy/MM/dd` time text, and that the time view stays untouched when the create time has no space. For type 2 it should check the photo grid is populated. For type 1 it should check that an empty media list leaves the video view without a listener, and that a non-empty one fires an `Intent` carrying the first media's URL and the company name. Tapping "...全文" and then "收起" should switch the text between its collapsed and full forms.